The Dammi questionnaire fragments and several patient-services fragments get their host activity through an unclearly named helper, S0(), instead of the standard Fragment accessor. It appears in navigation calls, in DammiManager lookups, in adapter and layout-manager setup, and in runOnUiThread calls. Anyone reading or maintaining these screens has to go and find out what S0() returns. The same need is expressed two ways across the codebase, which makes the code harder to follow and review. These fragments should obtain their activity the conventional way, with navigation, QR display and questionnaire flow behaving exactly as they do today.

In this QR-generation fragment, S0() is passed to DashboardNavigator.getInstance for every navigation action. That covers popping to DammiMainFragment from the toolbar's left action, and showing DammiPreQuestionnaireFragment or popping to its tag when cancel is clicked. It is also passed to DammiManager.getInstance, both to read generatedQRBitmap when there is no qrCodeString and to store the bitmap in showQrBitmap. Every call site uses S0() purely as "the hosting activity". The plain Fragment method getActivity() says that directly, so I'll use it at each site instead of wrapping S0() in a better-named helper of our own. Adding another helper would only add a third spelling of the same thing.

The same substitution has to go through every fragment that uses S0() for this purpose, not just this one. That includes the post-questionnaire, questionnaire and volunteer step-three fragments, and the COVID vaccine confirmation and EID verification fragments. It also covers spots such as new LinearLayoutManager, QuestionnaireAdapter construction, AnimationUtils.loadLayoutAnimation and runOnUiThread. Changing only some of them would leave the inconsistency in place. The call sites stay otherwise untouched, so the tags, fragment instances and bitmap handling are unchanged.

The edge case to weigh is lifecycle. getActivity() returns null once the fragment is detached. I still need to look at what S0() does in that state, because if it behaves differently, code that can run late may now see null where it did not before. Examples are the qrImageView.post Runnable, the answer callback in the questionnaire fragment, and showErrorMessage. A test should pin down that cancel and back still reach the same tags for both the null and non-null qrCodeString cases, and that showQrBitmap still stores the bitmap in DammiManager and shows it in the image view.